When the vehicle report diagnostic screen finds a tires report in the glove box, it never marks initialization as complete, so the screen likely stays in its loading state. Initialization should be flagged finished whether or not a tires report exists.

In VehicleReportDiagViewModel the loop over gloveBoxFiles takes the first file that gloveBoxRepository identifies as GloveBoxType.TIRES_REPORT and fills diag, link and docType. Then it returns from the function. Because of that early return, the isInitializing.set(true) after the loop only runs when no file matches. That is backwards: the case with actual data is the one that never reports it has finished. The comment there even states this, so it describes current behavior rather than a deliberate intent.

The narrowest fix is to swap the return for a break. The loop still stops at the first match, so later matches stay ignored, and control now falls through to the completion flag. I could have set the flag just before the return, but that duplicates the call. I'm also updating both comments to match. A null gloveBoxFiles and a list with no match already set the flag, and they stay the same. A test should cover three cases: with a matching file, isInitializing ends true and diag holds the first match; with no match, it ends true; with several matches, only the first is used.